We can layer extra log4j settings from a file at startup, but there is no such support for java.util.logging, which some libraries use. We want a JUL settings file to adjust those loggers over the current setup, without wiping existing configuration and without startup failing on bad files.

Today MainLoggingConfiguratorBase only handles log4j. loadFile checks that f is a regular file, feeds it to PropertyConfigurator.configure, and on any Throwable prints a message and the stack trace to stderr. Nothing touches java.util.logging. So any JUL-based component keeps whatever LogManager loaded at JVM start, and we cannot tune it from an additional file. I want a sibling method with the same contract: skip silently when f is not a regular file, log through the "dku.logging" log4j logger what it is doing, and report errors to stderr without throwing.

The obvious call, LogManager.readConfiguration(InputStream), resets the whole configuration to the file's contents, so it would drop handlers and levels set earlier. I will use updateConfiguration with a remapping function instead. It keeps the old value when the file has no new value for a key and takes the new one otherwise, so keys missing from the file are kept rather than removed. That call needs Java 9 or later, which probably still needs checking against our target runtime. Callers at startup still have to invoke the new method, and I still need to find where. A test should check that a key set only in the file wins, that a key absent from the file keeps its previous value, that a missing path or a directory is a no-op, and that an unreadable file prints to stderr without throwing.